Several room tests tap bar controls such as the microphone, the camera switch and the speaker directly. The room hides its bars a while after the last touch, and a real user cannot press a hidden control. A direct tap can still land on a hidden bar, so the tests may pass in a way no user could reproduce, or break when the timing shifts. The tests should press these controls the way a user would, bringing the bars back first when they are hidden.

Right now the hand-up, camera-switch and dropped-connection tests call `tap(room, R.id.llMicro)` and `tap(room, R.id.ivSwitchCamera)` as if the bars were always up. The room hides them a few seconds after the last touch. A test that spends time awaiting server notifications, such as the `mutedByNewHost` setup or the `b.await` calls, can reach its next tap after the bars are gone. The tap then either acts on a view no user could see or does nothing. Neither outcome reflects real behaviour.

I want one helper, `control(room, id)`, in the shared room test class next to `manage`. If the target is not shown, it first taps whichever picture surface is visible, then taps the target. The candidates are the shared-desktop cover, the no-video panel and the video texture, which I take to be where a user touches to bring the bars back. I prefer this to disabling the hide timer, because that would test a room that never hides anything. I also prefer it to waiting on the bar's visibility, since that leaves the hiding path unexercised. If none of the surfaces shows, the helper falls through to a plain tap. That is probably fine, but worth watching.

Every bar tap in these tests should go through the helper. That covers the repeated mic taps in the dropped-connection test, the two camera switches and the room's own hand-up flows in the other test classes. Dialog buttons stay on `tap`/`tapText`. For the speaker, a test should also pin down the starting state before the first press: the icon is selected, and each press then flips it.